The Unity bridge activity J8UnityContext and the shared J8SDK base class still use terse, cryptic local and field names. Examples are `cmb` for the clipboard manager, `ab` and `d` in the network-check dialog, and `b`/`ss` for the bytes and text of the HTTP response. Anyone reading these paths has to stop and work out what each name refers to. Please rename them so the code describes itself. Behaviour must not change at all: the dialog texts, button actions, clipboard writes and response decoding should all work exactly as they do today.

`checkNetwork` builds a dialog when `APNUtil.isNetworkAvailable` reports no network. It uses a builder called `ab`, and both button listeners take a parameter called `d`. The positive button opens the system settings with request code 0. The negative button calls `System.exit(0)`. `onCreate` stores the clipboard service in a field called `cmb`, and `setClipboard` calls `setText` on it.

In J8SDK, the GET request reads the stream into `b`, turns it into a string `ss`, logs it, and passes it to `DataTranslator.decode`. None of these names says what it holds, and that is the whole problem. There is no functional bug to fix. I'll rename them to `clipboardManager`, `builder`, `dialog`, `bytes` and `body`.

The field rename is the only one that reaches beyond a single method. `cmb` is private, so only this class can use it. It is assigned in `onCreate` and read in `setClipboard`, and I'll search the class for any other uses before renaming. Its Javadoc about being non-null after `onCreate` still applies unchanged.

The other renames are locals and lambda-style parameters, so they are scoped to their blocks. Neither `dialog` nor `builder` shadows anything used inside the listeners. I'm deliberately keeping the string literals, the request code, the `Log.e("TAG", ...)` call and the default-charset `new String(bytes)` exactly as they are. Folding in charset or logging fixes would turn a pure rename into a behaviour change.

There's no new behaviour to test. A compile plus a quick check is enough: clipboard text still arrives after `onCreate`, the offline dialog still offers settings and exit, and the SDK request still decodes the same response.